The baseline model analysis computes wrong ranges when the time slots hold different numbers of points. Each slot's data is taken from the wrong place in the input, so one slot can pick up another slot's values. Each slot's low and high range should come from that slot's own points. Missing time-slot input should also be rejected up front with the usual error.

Today, when a slot position has enough points, the slice into metricXIn and tsIn starts at tInd * curCount. That assumes every earlier slot holds exactly curCount points. With slots of 100 and 60 points, slot 1 starts at 60 instead of 100, so it reads slot 0's values. The start has to be the sum of the counts of all earlier positions. The counts are in timeSlotCountAndIndex[j][1], so I total those for j below tInd, and the end becomes tsStart + curCount - 1. Probably the input is grouped by slot in order, which the existing code already assumes. I keep that assumption rather than re-sorting by slot.

Separately, the early check catches null tsIn or metricXIn but not a null tSlotsD. I add it to the same check so it fails with error 2 instead of failing later. A test should use unequal slots, 100 points valued 1..100 and 60 valued 1001..1060. It should check slot 0's range as 3 to 98, and that slot 1's low and high both fall inside 1001..1060 with low below high.